Image loading across the app goes through a class called b_2, using single-letter methods a, b and c. Nobody can tell which call sets the URL, the target view, the placeholder or the error image. The loader should have descriptive names so adapters and fragments read clearly and mistakes are easier to spot.

Right now HomeAdapter.convert loads each item's image URL into R.id.icon with b_2.a().a(url).a(view).b(nodata).c(nodata).a(). The comment already has to explain that the same nodata drawable goes to both b and c. That tells me the names give no meaning. From how they are used, a() gives the shared instance, a(String) or a(int) gives the source, a(view) gives the target, b and c are the placeholder and error drawables, and the last a() starts the load. I'm switching to the loader's readable API: getInstance, load, into, placeholder, error and show. I'm not wrapping it in a local helper, because the same call shape appears in many adapters and fragments.

The call order and arguments stay the same, so behaviour shouldn't change. The URL still goes in unchecked, and nodata is still used for both placeholder and error. Every other user of b_2 has to move too, including the fully qualified calls in HomeFragment and the drawable-resource load in ClientFragment. A build-level check that b_2 has no references left, plus a quick visual check that placeholders still show, should be enough.